The account test base carries its own copy of the fast-click workaround: it resets the SDK's last-click time by reflection and defines its own view tap. The shared SDK test base already covers this. Account tests should rely on the shared helpers, so the workaround lives in one place.

Right now `AccountTestBase` has a private `paceTaps()` that reaches into `HWSdkUtils.lastClickTime` by reflection and sets it to 0. It also has a static `tap(View)` that calls `paceTaps()`, performs the click and then does `waitFor(() -> true)`. `loginScreen()` calls `paceTaps()` before `MelreDorUser.getInstance().login()`. As far as I can tell, `SdkTestBase` already offers `allowClick()` and a `tap(View)` that do the same job. That makes this a second copy that depends on a private field name, and the two copies can drift apart.

I'll have `loginScreen()` call `allowClick()`, and I'll delete the local `tap(View)` and `paceTaps()` along with the now-unused `Field` import. `tap(Activity, String)` still calls `tap(view(screen, id))`, which will now go to the inherited overload. I still need to check that the inherited `tap(View)` clears the fast-click window and waits the same way, or back-to-back taps in account flows could be swallowed. The existing account tests are the check: consecutive taps and an immediate login call must still register, and the login screen must still appear.